For the Google and external asset providers, the path built for the main OBB file points at an "android/obb" folder under external storage. The real folder is "Android/obb", so on case-sensitive storage the expansion file is not found. It must resolve to the actual location.

In the path lookup, the GOOGLE and EXTERNAL branches build the string from Environment.getExternalStorageDirectory(), then "/android/obb/", then App.app.packageName, then getMainObbFileName(). Android's directory is named "Android", and external storage can be case-sensitive. The lowercase segment then names a folder that does not exist, and the OBB is never found. The fix is to capitalise the segment and update the comment to match. I considered asking the platform for the OBB directory instead of hand-building the path. I am keeping the literal construction so the output keeps exactly the same shape, with only the case corrected.

In the Play Asset Delivery branch, I am calling getAssetsPathList() as a method rather than reading assetsPathList as a property. Probably the service's accessor is changing form in the same edit, so I still need to check its declaration. The null-safe call and orEmpty() fallback stay as they are, so a missing service still yields an empty result. A test should check that the built path contains "/Android/obb/<package>/" followed by the main OBB name.